The test harness that drives the app's activities reports text and finds elements that a user could never see. A view counts as visible whenever its own visibility flag is set, even if it has no size or sits outside the window. Every Compose semantics node counts, placed or not. Worse, an exception that reaches the main thread's uncaught handler, which would end the app on a phone, passes silently and the test can still go green. Tests should fail when the app would crash, and should only see and click what is really on screen.

Today `collect` and `findView` skip a view only when `view.visibility != View.VISIBLE`. Because both recurse from the root, a GONE or INVISIBLE parent already hides its subtree. But a view with zero width or height, one that is not attached, or one scrolled wholly out of the window still counts. On the Compose side, `nodes` walks the whole unmerged semantics tree and keeps every node, including nodes that are not placed or that lie outside the window. Text assertions and `click` can therefore pass on content a user would never see.

For views, I am replacing the flag test with one helper that asks whether the view is attached, `isShown` (itself and all its parents visible), has a positive width and height, and gets a true result from `getGlobalVisibleRect`. That last check catches views clipped entirely out of the window. `collect`, `findView` and the root search in `composeNodes` all use this helper, so a ComposeView that is itself hidden is never searched.

For Compose nodes I need a matching test. A node counts if `layoutInfo.isPlaced` is true, its `boundsInWindow` has positive size, and the bounds overlap the window, meaning right and bottom above zero and left and top below the root view's width and height. A partly visible node still counts. The walk keeps descending into the children of a node it rejects, so each node is judged on its own bounds. Bounds are only as fresh as the last layout, so before walking I call `measureAndLayoutForTest` on the root. That gives the layout the next frame on a phone would produce. It is experimental API, so the function needs the opt-in.

The crash side is separate. Some errors probably reach the main thread's `uncaughtExceptionHandler` rather than the test itself. The BaseNavigationFragment case, where `findNavController` fails for a fragment placed in a plain frame, is probably that kind of failure. I am installing a small handler class that appends each error to a list. A check routine installs it if it is not already there, then, if an error has been recorded, throws an AssertionError whose message begins with "the app ended on the main thread" and carries the first recorded error as its cause. It clears the list first, so one crash fails one call and does not leak into the next test. Testing whether the handler is already installed lets repeated calls and repeated harness instances share the thread without stacking handlers.

The check runs at the start and end of `launch`, after `close` idles the looper, on every iteration of the wait loop after following started activities, at the start of `click`, and after a view click. A crash during setup or in a posted callback then fails at the next harness step. A check placed only at teardown would report it too late to point at the cause. Any crash that lands before the first `launch` installs the handler is not recorded. I accept that, since nothing in the harness runs before then.

Tests should cover several cases. Text in a zero-size view, or in one pushed out of the window, must not be collected or found. A Compose node that is not placed or lies off-window must be invisible to `click` and to text collection. A runnable that throws on the main looper must make the next harness call fail with that error as the cause, and the call after that must pass.